The gift-reveal fragment binding, like several sibling binding classes, still types its lifecycle owner and its observable title with the unclear names `k_2` and `r_2` from `i.s`. Everywhere else these bindings talk about lifecycle owners and `LiveData` through `androidx.lifecycle`. That mismatch makes the code hard to read, and it risks the `setLifecycleOwner` override or the field-change casts drifting from the real types. I want these bindings to use the standard AndroidX lifecycle types, with their behaviour left exactly as it is.

Right now this binding imports `i.s.k_2` and `i.s.r_2`. Its `setLifecycleOwner` override takes a `k_2`, calls super and forwards the owner to the `stockChip` include. For local field 0, `onFieldChange` casts the observed object to `r_2<android.text.Spanned>` before handing it to `onChangeViewModelTitle`. The rebind code declares the `viewModelTitle` local as `r_2<Spanned>` as well. From how they are used, `k_2` is the lifecycle owner and `r_2` is the mutable live data holding the title, but nothing in the names says so.

Other bindings already write `androidx.lifecycle.LiveData` directly in their casts, so the AndroidX types are the natural target. I'll import `androidx.lifecycle.LifecycleOwner` and `androidx.lifecycle.MutableLiveData`, since this file already imports `k_2` and `r_2` by short name. Some sibling files fully qualify `LifecycleOwner` in the signature instead, but either form works. The `i.m.e` and `i.m.m.d` imports stay as they are. I still need to confirm that the base binding's `setLifecycleOwner` takes a `LifecycleOwner`, or the `@Override` stops compiling. I also need to confirm that `GiftReceivedViewModel`'s title really is a `MutableLiveData<Spanned>`, because a wrong generic cast here would only fail at runtime.

The dirty-bit logic stays put. Field id 0 on the title still sets 0x1, so only the title value is reread, and the chip still uses 0x2. This needs the same treatment in the other binding impls that still reference `k_2` or `r_2`, so the project builds as a whole. A test should cover three things: `setLifecycleOwner` still reaches `stockChip`, changing the title triggers a rebind that updates only the title text, and the build has no remaining references to `i.s.k_2` or `i.s.r_2`.